Our Robolectric tests advance time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. Each test also has to import Looper, Duration and shadowOf just to wait. GameStartTest and SoundSwitchTest both do this. We want one short, shared way to say "let n milliseconds pass", so tests read clearly and the waiting behaves the same everywhere.

GameStartTest waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)) after the splash scene. It then waits the same way for 1000 ms before checking that the StartupScene is still current. SoundSwitchTest does the same with 200 ms after building GameActivity. The three-part expression is noisy, and it pulls in android.os.Looper and java.time.Duration only for this one purpose. I'm routing these waits through GameInput.idle(ms), which takes plain milliseconds, in the com.welnetia package that the tests import. A per-test private helper would copy the same code into each test again, so a shared static is the better fit.

The helper must keep the exact meaning: idle the main looper for the given milliseconds. That way the splash-disposal and scene-identity assertions still see the same timing. Once the waits go through it, Looper and Duration are no longer needed in these tests, so I'll drop those imports. The shadowOf import stays in GameStartTest, since other parts of that test probably still use it. Other tests that idle the looper directly probably need the same conversion, and I should search for them. No new test is needed beyond these existing ones still passing with their current assertions.